The settings top bar's default title lambda is still declared with the unclear type b0.b_2 and imports ComposableLambda from the old lambdas package. The shared composable lambdas should use one readable type from one package everywhere, so that readers and callers see a consistent API.

Today ThemeDefaults builds defaultContent as a b0.b_2 with key -1395211520, a fresh Slot and false. It then exposes the same object again as lambda, typed as ComposableLambda imported from lambdas. So one object carries two static types, and the import points at a package the rest of the code is moving away from. TextDefaults, SettingsButtons.SettingsRow, SettingsScreenCall and NoteListBuilder are switching to composable.ComposableLambda at the same time. ThemeDefaults has to follow, or its fields would hold a type the new SettingsRow signature no longer names.

I keep the key, the Slot instance and the false flag unchanged. I also keep lambda as an alias of defaultContent, not a second instance, so identity checks still hold. TextDefaults also builds its lambdas from ThemeDefaults.Slot. A test should check that defaultContent and lambda are the same object, and that invoking it draws nothing.